Opening a past visit's case detail for a visit with no manually entered record does not show a clean empty record. The screen should still list both record rows, with the first row's result text blank, so doctors are not shown misleading content for missing data.

On HistoryCaseDetailActivity, opened with type 1, a visit id and a patientId, the case list in rcv_data_case_user is built from the visit's detail plus its manual record. For a visit without a manual record, the missing fields probably flow straight into the row binding. The result is likely a literal placeholder in tv_resulttxt, or rows that never appear, instead of an empty row. I want the binding to treat an absent manual record as empty values. A generic "no data" view is the wrong fix because the layout still expects the two rows. The seed data for visit 8 and patient 10 needs a look to confirm it really has no manual record. The request type passed from ThirtyBloodPressureFragment also changes alongside this, and probably needs checking against the same backend data.

The test should log in as seed-token-doctor-5 and open visit "8" for patient "10". It should wait until manualRecord(screen) is non-null, so the empty record has loaded and we are not just watching an unloaded screen. Then it checks that the adapter holds exactly 2 items and that row 0's tv_resulttxt is the empty string.